After signing in, or after logging out, the app puts the Home screen back in the content area, but the action bar title is not updated to match. A user who goes to Privacy as a guest, signs in, and lands back on Home can still see "Privacy" in the title. The same happens after logging out from Privacy. Whenever Home is shown this way, the title should read Home, so the header always names the screen that is actually visible. The logout test should also cover this real flow through a single running main screen.

In MainActivity, the routine that puts the home content in place replaces `R.id.content_frame` with the content fragment under the "home" tag, which is the tag onBackPressed looks up. It never touches the action bar. So the title is whatever the last drawer selection set. Login and logout both end up in this routine, which probably explains the stale title. Tapping a drawer row such as Privacy sets the title to Privacy. When Home is later rebuilt through this routine, nothing resets it.

The fix I want is to set the action bar title to `R.string.home` inside that same routine, right where the home fragment goes in. Every path that restores Home goes through it, so one line covers login, logout and any other caller. Setting the title at each call site instead would risk missing one. The accessor chain used there for the action bar has unclear names, so I will follow the existing pattern in the file rather than add a new helper.

The test needs to reproduce what a user does. Today it builds LoginsignupActivity on its own and then starts a fresh MainActivity from the result intent. A fresh activity would never show a stale title. Instead I build one MainActivity and tap drawer row 4 (Privacy), then row 5 (login). I idle the looper for a second between taps so the drawer does not treat them as a double tap. Then I pick up the launched LoginsignupActivity and sign in. I deliver the resulting intent back to the same controller with `newIntent` and assert the title is Home. After that I open Privacy at `logoutRow - 1`, assert the title is Privacy, wait again, and log out.

The existing checks stay in place. The logout label still sits at `logoutRow`. The "loggedin" preference is gone after logout. The drawer is back to 6 children with the login label at row 5. The content frame holds CustomerMainFragment. On top of those, I add a final check that the title is Home again after logout.